ThumbnailSelectionHandler loads its selected-frame drawable and tint colours through opaque helper calls such as m3.b_2.a_2.b, m3.b_2.b_3.a and p3.a_2.b. Nobody can tell what these do, which makes the selection styling hard to read and maintain. The thumbnail selection code should read as plain, standard Android resource access, with the selection look left as it is.

When a thumbnail is selected and a frame is in use, the handler sets the frame background to R.drawable.downloaded_publication_bg_selected. It also tints the icon with R.color.grey_3 using MULTIPLY. Without a frame, it tints the icon with R.color.pressreader_main_green. Each of these resources is fetched through m3.b_2.a_2.b or m3.b_2.b_3.a, and each colour is then passed through p3.a_2.b, whose purpose is unclear. The sibling ListItemSelectionHandler uses the same pattern, and the project is moving those names to readable APIs across the board.

The drawable and colour lookups are probably equivalent to ContextCompat.getDrawable and ContextCompat.getColor. I'll switch to those and add the androidx.core import. I'm also dropping the p3.a_2.b wrapper around the colour. That is only correct if it is an identity or pure conversion, so I still need to look at it before relying on that. A test should check three things. The selected state with a frame still gets the selected background and the grey_3 MULTIPLY filter. The selected state without a frame gets the green filter. Neither unselected branch changes.